The transaction report and transaction status screens need to show their results as the same rows the last-recharge list uses. The STMSG reply parsing today lives only inside the last-recharge request, so other requests cannot reuse it without copying it. Those lookups should read their rows the same way.

Today LastRechargeRequest.onSuccess reads STMSG either as a JSONArray or, when the reply holds a single row, as one JSONObject it wraps into an array. It then builds a LastRechargeItem from each row under the keys the constructor was given and stores the list in resultList. The new report and status tasks get replies of the same shape but with different key names. The parsing can't be reached from outside because it is tied to the instance's keys and writes straight into the field.

I'll move the body into a public static readRows(mrresp, String... keys) that returns the list. onSuccess then just assigns resultList from it, so the last-recharge behaviour stays the same. Callers have to pass keys in the constructor's order, and that order differs from the order the tasks receive them. The single-object STMSG case has to keep working. A test should cover both the array and the single-row reply, and check that each key lands in the right setter.